The image item list sheet no longer matches the dialog sheet base class and its helpers, so it fails to build. The base class now describes the sheet by whether it opens fully expanded rather than whether it is closeable. It exposes the small image view directly and uses different names for its dismiss call and its busy flag. The items provider has become a resource resolver sized by the builder's gradient drawable count. The list should build again and keep its behaviour: selection tracking, the dirty flag, small image visibility, and the delayed mode switch for disabled items.

Right now ImageItemList builds an ItemsProvider from builder.providerSource and looks up the small image with rootView.findViewById. It passes named arguments to DialogSheetAdapter and calls dismissSheet() from the render-checked callback. For disabled tiles it toggles selectionChanged, calls applyCloseable(builder.closeable), and overrides isCloseable(). None of these match the current base class or builder. The base now offers smallImageView, dismiss(), a finished flag, updateSheetState() and showsFullscreen(), and the builder carries fullyExpandOnOpen and gradientDrawableCount. So the fix is to follow those names rather than add shims that keep the old ones alive.

I will pass the adapter arguments by position. Probably DialogSheetAdapter's parameter names no longer line up, or it is declared in Java, where named arguments are not allowed. SelectionSheet.selectedValues returns a raw ArrayList, so its result needs an unchecked cast to Collection<ItemId> before it goes into sheet.selectedItems. I will suppress that warning at the assignment. selectedValues now keeps only tiles whose checked field is set, so the callback's meaning follows that flag. The itemsProvider lazy becomes a Lazy<ResourceResolver> built with ResourceResolver(builder.gradientDrawableCount). I will mark it @JvmField so Java code can read the field directly, the same way SimpleSheetDialog exposes contentView. Any Java or Kotlin callers that read itemsProvider as an ItemsProvider, or that call isCloseable() on this class, still need a look.

The behaviour to preserve is in the disabled-tile path. When any TileItem is not enabled, the sheet sets finished, switches to selection mode 1, waits 150 ms on uiScope, clears finished, switches to mode 2, and then applies the builder's expand state. A test should pin down that sequence. It should also check that showsFullscreen() returns builder.fullyExpandOnOpen. It should check that the first selection change marks the sheet dirty while loadStarted is false, and that selectedItems holds only the values of checked tiles.